In the Session class, several names no longer say what they hold, which makes the option-handling code hard to read and easy to misread. The static PreferenceStore field is called configProvider even though it is a preference store. The log-level branch keeps the requested level in a variable named tmp. The force-roaming branch stores its flag in autoActivation, which suggests a different feature entirely. Please rename these so each name matches its purpose. Behaviour must not change at all: same lookups, same comparisons, same warnings, same error codes.

Today the Session class keeps a static PreferenceStore reference named configProvider. It fills it from ModuleRegistry.getComponent(PreferenceStore.class) during initialization, next to eligibilityManager, domainCacheManager and statsManager. The force-eligible branch later reads PreferenceKey.ENVIRONMENT_MODE through it. The type is a preference store, not a provider of configuration objects, so the name misleads anyone trying to follow where the environment mode comes from. I am renaming it to preferences, which matches the type and the getString call made on it.

The option loop has two local variables that are worse. In the log-level branch, tmp holds the option value. It is upper-cased with Locale.ENGLISH, compared against decoded strings to pick LogLevel.NONE, ERROR or DEBUG, and passed to Logger.logWarning when it is unrecognized or empty. Calling it levelName says exactly what it is. In the force-roaming branch, the parsed boolean is named autoActivation. Nothing in that branch concerns activation: the value is checked against connectivity and then handed to eligibilityManager.applyForceRoaming. I am renaming it forceRoaming, which matches ApiOperation.FORCE_ROAMING and the method it feeds.

I considered folding the log-level comparisons into a lookup or switch while I am here, but that would change structure and risk behaviour. The task is purely about naming, so the control flow stays exactly as it is. I also leave the ResponseMapper.decode arguments untouched; I do not interpret them, I only keep them in place.

There are a few edge cases to watch during the rename. In the empty-value else branch, the warning logs the variable after TextUtils.isEmpty found it empty. That must still be the same local, now levelName, so the logged value is unchanged. The force-roaming condition, eligibilityManager null or offline while forcing roaming, must keep the same operands and the same precedence. The force-eligible condition still checks stateError against ErrorCode.NONE and the field against null before reading from it.

Since configProvider is a private static field, every reference has to be inside this class. I have updated the declaration, the assignment and the read in the force-eligible branch. Before finishing I will search the class for any remaining configProvider use in code I have not touched. The locals are scoped to their else-if blocks, so their renames cannot leak. No other file should need changes, because the field is private.

Behaviour should be identical, so tests should pin down outcomes rather than names. For log level, each recognized value should apply the matching LogLevel and an unknown or empty value should return INVALID_ARGUMENT. Force roaming should return INVALID_STATE when offline with true, and should call applyForceRoaming with the parsed flag otherwise. Force eligible should still consult the stored environment mode before calling setLiveMode. If these pass as before, the rename is safe.